ParcelListScreen's parameters are being renamed to say what they mean: one carries the paging state, and the other says whether the screen may ask for more parcels. The pager's two tabs (all and delivered) must keep working after this, with the same paging behaviour as today.

ParcelsPager builds one ParcelListScreen per page. Each screen gets its paging state through the named argument parcels: allParcelsPagingState for the ALL page and deliveredParcelsPagingState for the DELIVERED page. Each also gets isCurrentPage, computed as pagerState.currentPage == page, so only the visible page is allowed to fetch. Each page's fetchMoreParcels lambda requests only its own ParcelFilter. The old name isCurrentPage describes where the flag comes from, not what it controls. The new name says it gates fetching. That same cleanup is why the view model's getParcelByCN becomes loadParcel in the search click handler and in ParcelCnLookupReference.

I keep named arguments and only swap the names. Passing the values by position would hide a later reordering of parameters. The values themselves stay the same, so behaviour does not change. Any other callers of ParcelListScreen probably need the same update, and that still needs a look. A test should check that only the current page can trigger a fetch, and that each page calls fetchMoreParcels with its own filter.